On the personal space list, the date label on the first post sometimes goes missing after the data is refreshed or more items are loaded. It happens when the first post's date matches the last post from the previous load. The first item should always show its date. Separately, the image-count badge on the fourth image sometimes appears on posts with four or fewer images, because recycled list rows keep the old badge. Both make the feed look wrong.

The method that builds showPosition walks mDatas from the start. It formats each createTime with the "yyyy-MM-dd" pattern into year, month and day parts. It records a MonthDay for index i whenever any part differs from the year, month and day fields. Those fields are instance state that is never cleared, and the existing comment says so: on a repeat call, item 0 gets a label only if its date differs from the last item of the previous run. That is the missing first label. The fix is to set year, month and day to empty strings just before the loop. Index 0 then always mismatches and gets a label, and later comparisons stay the same. I am not making the fields local variables, because other code in the adapter may read them; that still needs a look. I am also leaving it open whether showPosition itself is cleared before rebuilding, and I should check that too.

The second bug is in the four-image branch of the binding code. tv_list_item_release_count is only ever made visible, for more than four URLs, and never hidden. A recycled holder therefore keeps the badge from an earlier row. I will set it invisible first and then show it when the size is above four. Tests should cover two things: calling the date method twice with identical dates still marks index 0, and binding a row with more than four images and then exactly four images leaves the count hidden.